Several intent and pending-intent setups pass raw integer flag values, for example 65536 for the contact picker launched from the mail fixed-phrase dialog. Readers cannot tell which flags are meant without looking up the values. Each of these calls should state its flags by their named constants, with no change in behaviour.

In the branch that opens ContactPickerActivity with the "pickMailFixedPhraseAction" action, the listener calls setFlags(65536). A comment beside it explains that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment exists only to decode a magic number, so I'll pass the constant itself and shorten the comment to the intent, which is that the picker opens without a transition. Because the constant has the same value, behaviour stays the same. The intent is still launched through addMailFixedPhraseActivity.resultLauncher, so the result still goes to that activity.

The same clean-up belongs wherever raw flag integers appear. That covers the block-call picker, the shortcut intents that OR NEW_TASK, NO_ANIMATION and CLEAR_TASK, the PendingIntent flags (UPDATE_CURRENT | IMMUTABLE), and the URI grant flags written as 3. For each composite value, the OR of the named constants has to equal the old integer exactly, or the behaviour changes. A test could assert that each built intent's getFlags() equals the previous numeric value.